The AppLovin MAX mediation interstitial adapter no longer builds against the updated shared adapter base, privacy service and AppLovin mediation proxy. The base now exposes the disabled reason, filter context, score and MAX-adapter flag as properties. The child-directed flag is read through a call. The proxy's init data and interstitial loader take renamed named arguments. The adapter needs to compile again and behave exactly as before: it is disabled for child-directed traffic, it reports MAX revenue as a per-thousand score, and it initializes and loads through the proxy. The banner and rewarded adapters are being brought in line at the same time.

Today this adapter overrides getDisabled() and getFilterContext() as functions. It calls setMaxAdapter(true) and setScore(...). It reads appServices.privacyService.isChildDirected as a property. It passes applicationContext and isIbaUser to ApplovinData.Init and placements to loadInterstitial. All of these targets have changed shape, so the adapter no longer compiles. The base adapter members are probably now Kotlin properties, and a Kotlin class cannot satisfy an abstract property by declaring a get-function. I therefore override disabled and filterContext as properties with custom getters, and assign isMaxAdapter and score directly.

I could also drop the named arguments on the proxy calls and pass them by position, which would survive future renames. I'd rather keep them named and rename them to context, isIba and placement. The Init call has several arguments of similar shapes, and naming them protects against swapping them silently. The sibling adapters use the same names, which keeps the three mediation adapters consistent. The local placements value keeps its name; only the parameter label changes.

The semantics have to stay put. The disabled getter keeps its `when` on isChildDirected(): only true yields CHILD_DIRECTED, and anything else, including a possible null, yields no reason. That matches the banner and rewarded adapters, which compare with == true. The revenue callback still sets score to revenue times 1000 when revenue is positive and to null otherwise, never to zero. The revenuePartner, revenue and revenuePrecision parameters are still written after the score. Using getters keeps disabled and filterContext evaluated on every access, as the functions were, so a change in the privacy flag or in ApplovinIbaConfigurator.ibaStatus is still picked up. The other files move revenueData to setRevenueData(...) and callbackParameters to a function. Any of those uses still remaining in this file, outside what I'm editing, need a look.

Tests should pin the following. Disabled is CHILD_DIRECTED only for true and null for false or null. loadAd leaves isMaxAdapter true. A revenue of 0.0025 gives a score of 2.5, and a revenue of 0 gives null. The filter context still reports a static integration with the current IBA status.